The profile pager adapter does not line up with the AndroidX fragment library. It extends a base class named f0_2, whose meaning is unclear, and overrides methods called m, u, e and g. These names probably do not exist in the published androidx.fragment API, so the project will not build against it, or the overrides never take effect. The profile screen's tabs (header, detail, edit) need a working pager: the right count, titles, pages and restored state. The adapter should use the standard AndroidX pager adapter contract, and so should the view pager that measures its pages.

Right now ProfilePagerAdapter keeps two parallel lists, fragments and titles, and extends f0_2. It overrides m to wrap state restoration in a try/catch that prints the exception. It also overrides e for the count, g for the page title and u for the item at a position. The helpers onPageShown, onPageHidden and updateFragmentData all look up the fragment through u. None of these names say what they are. If the base class is meant to be FragmentStatePagerAdapter, the methods that ViewPager calls are restoreState, getCount, getPageTitle and getItem. Against the real library, the current overrides are probably compile errors, or at best methods the pager never calls.

The fix I want is to extend FragmentStatePagerAdapter by its real name and rename each override to the method it stands for. That means m becomes restoreState, e becomes getCount, g becomes getPageTitle and u becomes getItem, with the super call inside restoreState updated to match. The internal callers that used u must call getItem instead. I prefer this to keeping the odd names and bridging them. The framework calls only the standard methods, so any other layer would leave the pager without a count or items. The behaviour of each method body stays as it is. The restore still swallows and prints exceptions, and the title lookup still throws IndexOutOfBoundsException if the position is past the title list.

The same renaming reaches WrapContentHeightViewPager. Its onMeasure casts the adapter to f0_2 and calls u, so it has to cast to FragmentStatePagerAdapter and call getItem. Its reflection on the ViewPager field "r" also has to target "mScroller". With the wrong field name, getDeclaredField fails, the exception is printed, and the custom fixed-duration scroller is silently never installed. The header, detail and edit fragments that the adapter dispatches to still need a look, so that their onPageShown, onPageHidden and updateProfileData signatures match what the adapter calls. Any other users of f0_2 elsewhere in the project need a search too.

A test should check that the adapter's getCount equals the number of fragments added. It should check that getPageTitle and getItem at each index return the title and fragment added together. It should confirm that restoreState with an incompatible Parcelable does not throw. On the view pager side, it should check that measuring with this adapter does not throw a ClassCastException, and that the scroller field lookup succeeds.